When a LazyField holds only serialized bytes, asking for its message with a default instance gives back the bare default and throws the stored bytes away. The stored data is lost. Getting the value should return the message parsed from those bytes, and the bytes should be kept.

Right now the method's double-checked block runs when lazyMessage is null. It sets lazyMessage to the passed default value and overwrites lazyBytes with ByteString.EMPTY. For a field built from bytes alone, that means the first read both ignores the payload and wipes it. A later serialization probably then writes nothing. The cause is plain: the initializer never looks at lazyBytes. So when bytes are present, I'll parse them with value.getParserForType().parseFrom. When they are null, I'll keep the current fallback to the default. I'll only set lazyBytes to EMPTY when it was null, so existing bytes stay in place. The ExtensionRegistryLite is already imported, and other parts of the class may already hold a registry. It probably ought to go into the parse so extensions survive, and that still needs a look.

On an InvalidProtocolBufferException I fall back to the default instance. That matches what happens today and keeps the getter from throwing. Since the bytes are kept, the raw data still gets written back out.

Tests should cover three cases. First, a field made only from bytes returns an equal parsed message and still serializes to the same bytes. Second, a field with no bytes returns the default and serializes as empty. Third, malformed bytes return the default without throwing.